The system-chrome fader used on drag-to-dismiss screens does two jobs: it fades the status and navigation bars and also closes the screen when the drag completes. It should only fade the bars, leaving closing to whoever owns the screen. It also should not need support-library helpers for a simple alpha change, so these small view helpers keep their dependencies minimal.

Right now `SystemChromeFader` remembers the window's original status and navigation bar colours. In `onDrag` it turns `rawOffset` into an alpha of one minus the clamped absolute offset. It uses `ColorUtils.setAlphaComponent` to fade, and `onDragDismissed` calls `ActivityCompat.finishAfterTransition`. Finishing the activity hides a side effect inside something that should only handle visuals. I'm dropping that override, so the callback only fades. Whatever hosts the screen then has to close it on dismiss. That probably already happens or needs wiring in the activity, and I still need to check it.

For the colour, I'll build it with `Color.argb` from the original red, green and blue. The alpha is the original alpha scaled by one minus `rawOffset`. This removes the last support-library imports here. I'm passing `rawOffset` straight through without the old `min`/`abs`. So the offset range and sign that the elastic layout actually reports in each drag direction need checking, because out-of-range values would produce a bad alpha.

On the same theme, the pager binding adapter no longer registers its own listener. The hand-written `FutureActivityBinding` now attaches one page-change listener in its constructor and forwards to the current view model. A test should check that the bar alpha follows the drag offset and that a dismiss no longer finishes the activity through this class.